Duplicate-name checks for display configurations are unreliable. When I copy, rename or create a configuration, the check that should reject a name already in use does not clearly test names. A newly created configuration is also marked as selected under the name I typed instead of its real id, so the selection may not match it. Name checks should compare names, selection should point at the new configuration's id, and ids and names should not share storage.

In the fragment, the copy, rename and new-configuration dialogs all reject a name by calling mDataStore.containsConfiguration(name). That call probably looks configurations up by id, not by display name. So the check only seems to work while an id happens to equal a name. The create path also calls setSelectedConfigurationId with cfgName, which records the entered name as if it were an id. In the data store, mIdPref and mNamePref both open the preferences file built from basePrefName plus "_names". Ids and names therefore sit in one store and can overwrite or shadow each other. That overlap may be what kept the mixed-up lookups from failing outright.

I will point mIdPref at its own "_ids" file so the two mappings are separate. Then each of the three name checks needs to call a lookup that really matches by name, which I will call containsConfigurationWithName. For selection, I will pass newConfig.getId() from the object that buildDefaultEmptyConfiguration just returned. I could derive an id from the name instead, but that would keep the same confusion between ids and names.

Moving ids to a new file means ids saved in the shared "_names" file will probably no longer be found. That needs a look, and maybe a migration. Other callers of containsConfiguration should also be checked to confirm they mean an id. Tests should cover three things: a duplicate name is rejected in copy, rename and create; after create, the stored selection equals the new configuration's id; and saving an id does not change the name mapping.